The test class and the host example refer to standard library types by fully qualified names inline (java.util.Arrays in the client tests, java.util.Collection in the ids helper) while everything else is imported at the top. This reads inconsistently and clutters the assertions. The code should use ordinary imports so the style matches the rest of each file, with behaviour unchanged.

In ClientTest, two assertFalse calls compare pose arrays with java.util.Arrays.equals, spelled out in full. One is in the loop over entity and part entries, the other in the piglin king leg check. Both files already import ArrayList, List and Map from java.util, so the qualified names look like one-off edits rather than a deliberate choice. HostExample has the same pattern in the ids helper, whose parameter is typed java.util.Collection<ResourceLocation>. The fix is to add an import for Arrays in the test class and for Collection in HostExample, then use the short names. Neither file probably declares another class named Arrays or Collection, so the import is unambiguous; I should still confirm that before compiling.

A static import of Arrays.equals is not an option. It would clash with or confuse the equals inherited from Object, and assertArrayEquals is already used next to these calls. Nothing should change at runtime. The existing tests are the check: they should compile and give the same results as before, and no new assertions are needed.